The council countdown runnable in CouncilOfPrincipalsView is typed as com.google.android.material.internal.l_2, a name that says nothing about what the class does. Readers cannot tell what it does without opening it. The class needs a descriptive name that callers use consistently, with no change in behavior.

Right now CouncilOfPrincipalsView keeps a countdownRunnable field of type l_2. When the council is open and model.getTimeLeft() is positive, it sets remainingTime and builds new l_2(3, this). It then posts that to a fresh Handler to tick the time down. l_2 is a Runnable whose run() switches on an int kind and casts its payload to whatever type that kind expects. Its fields a and b are just as opaque as its name. I'm renaming the class to DeferredAction and its fields to actionKind and target. I'm not splitting it into one class per action, because the goal is readability and not restructuring the dispatch.

Every place that references l_2 has to move to the new name. That includes this view and MergedRegistrationView's usernameValidateTask, which uses kind 1, and I still need to search the project for other uses. The kind values and payloads stay exactly the same. Kind 3 must still receive this view, or run() throws ClassCastException. A test should check that the council countdown still ticks remainingTime down after posting, and that username validation still fires.